The service-ID toggle action in the system monitor records the new state on the system as soon as the request is posted, even if the controller later rejects it. The stored state and the action label can then disagree with the hardware. The state should change only when the request succeeds.

Right now the action reads the current state with getServiceIdState and computes state2 (0 if the state is 1, otherwise 1). It posts the request asynchronously to the TOP controller and then immediately calls setServiceIdState(state2). The response handler only recomputes the action name from whatever state is stored. So a failed request still flips the stored state, and the label follows that wrong value. Because it never checks the result code, the handler never tells success from failure.

The fix is to drop the write after postMessageAsync. Inside handleResponse, I set state2 only when response.getResultCode() is 0, and then recompute the label as before. On failure the old state and label stay. state2 is already final, so the anonymous handler can capture it. The comments that say the state is stored after posting need rewording. A test should check that a nonzero result code leaves both the state and the label unchanged, and that a zero code flips both. Other code may read getServiceIdState between the post and the response; that still needs a look.